When a user picks a category on the last-level category screen, the path in the posted selection event is wrong. It includes names from deeper branches the user backed out of. When no parent names exist, the path is empty instead of the chosen name. The event should carry the correct path.

Right now the code builds categoryName by walking every entry in the level-to-name map. The key 2 entry is appended bare and the others get a leading "/". Then "/name" is appended only if the result is non-empty. Two problems follow. The map keeps entries for levels deeper than this screen when the user navigates back and chooses a different branch, so stale names leak into the path. With an empty map (or, once filtered, nothing at or above this level), categoryName stays "" and the event posts an empty path rather than the selected name.

I'll skip entries whose key exceeds level inside the loop rather than clearing the map. Clearing would probably affect other screens that share it, and that still needs a look. I'll also fall back to just name when nothing was collected. The existing comment about the empty-map case becomes false, so I'll replace it. Tests should cover a stale deeper entry being ignored, an empty map yielding the name alone, and the normal {2:"A",3:"B"} case still giving "A/B/name".